The per-user database class is named DatabaseManager2. That name says nothing about its purpose, and it is easy to mix up with the app-wide DatabaseManager. Give it a name that shows it holds one logged-in user's data, and update every reference so the project still builds.

Every network callback in the service package (QueryCtgNumCallback, CategoryListCallback, LookBlogCallback, StudentsCallback and others) reads BaseApp.getInstance().database into a local typed as DatabaseManager2. The login tasks open that database per account with getInstance(context, account + ".db", password). Meanwhile DatabaseManager stays the shared store used for things like saveDeploy. The "2" suffix hides that split, so I'm renaming the class to UserDatabaseManager. A pure rename is enough here. Merging it into DatabaseManager or adding an interface would change behaviour and goes beyond the goal.

The rename touches the class file itself and the type of BaseApp's database field. It also touches every import and local declaration, including the three login tasks that call getInstance. I'll search for any leftover DatabaseManager2 reference outside the service package. No behaviour changes, so the check is that the project compiles and that login still opens the account-named database and callbacks still write to it.